Account and per-book reading-mode helpers are split across several util classes with inconsistent names (UserUtil, UserUtils, AppUtil). Reader and source-switching code should go through one account utility, so that login, VIP, ad visibility and saved read modes are all found in one place.

TocItemClickListener picks a source from the table of contents. It sets the SDK book mode to 9 when the selected host is the vip host and to 10 otherwise. It then persists the same mode per book through UserUtil.saveBookMode, posts a ProgressEvent(1), and closes the page. The behaviour is fine. The problem is that the persistence call goes through UserUtil, while other readers use UserUtils or AppUtil for closely related account state. That scattering makes it hard to know which class owns what.

I am moving these call sites to AccountUtils. Here that means AccountUtils.saveReadMode with the same bookId and the same mode value. The branching and event posting stay exactly as they are. The sibling listeners (TocSourceClickListener, MixTocClickListener, VipSubscribeClickListener), ParamFetchTask and ReaderTocFragment need the same move to AccountUtils, including method renames. Other callers of the old classes still need checking.

A test should confirm that picking the vip host saves mode 9 and any other host saves mode 10 for that book id. It should also confirm the mode still reads back through whatever reads the saved mode, which probably also needs migrating.